When the app runs with a Turkish (or similar) device language, the coin ticker shown after picking a pledge or borrow coin on the loan screen can come out wrong. For example, a lowercase "i" turns into a dotted capital İ. Tickers are fixed identifiers and should display the same for every user, whatever the device locale.

In the activity-result handling of LoanActivity, the selected coin's JSON is parsed into a BorrowCoinListResp. The code then sets tvPledgeCoin or tvBorrowCoin from coinType uppercased with Locale.getDefault(). Under tr or az locales, uppercasing "i" gives "İ", so a ticker containing an i renders incorrectly. Coin types are machine symbols, not natural-language text, so locale-sensitive case mapping is the wrong tool here. I'll switch both calls to Locale.ROOT, which gives the plain ASCII mapping. The null-safe call stays, so a null coinType still leaves the text null as before.

Only the displayed text changes. loadBalance still receives the raw coinType, and the rate and detail reloading are untouched. Other places in the project that uppercase coin symbols with the default locale probably need the same fix, so I should search for them. A test should set the default locale to Turkish and check that "btc" and a ticker containing i display as expected.